The scene manager keeps the achievement manager in a field called `renderer`. That name is misleading because the object tracks and unlocks achievements and draws their popup, and it suggests a GL renderer instead. Every reference should use a name that says what the object is.

Today `SceneManager` has a public `renderer` field of type `AchievementManager`. `GameRenderer` assigns it when a GL context is created. `drawComponents` calls `drawPopup` on it, and `GameScreen` calls `unlock` on it for level progress, score thresholds, game-over ticks and touch sensitivity. Because there is a real `GameRenderer` class, `engine.renderer` is easy to misread. I am renaming the field to `achievements` rather than adding an alias, so only one name exists. Call sites already reach it through `engine`, so `GameScreen` can drop its local `AchievementManager` variable and the now-unused import. The comment in `drawComponents` that says the field must be set before the first call also needs updating.

Other files probably reference `engine.renderer` too and still need a look. The tests read the manager through reflection and direct field access, so they must switch to `engine.achievements`. The existing assertions should still hold: 14 achievement rows, only index 3 unlocked, and an unlock plays the sound.